CallbackDispatcher still speaks the old opaque async interfaces, the ones with single-letter methods like v. The rest of the camera and audio bridge code now uses the readable futures and callback types. Callers such as the session-config refresh need to hand a dispatcher straight to the shared future adapter, and the zoom, audio-release and capture-result paths need it to resolve their completers the same way. Until it matches, those callers don't compile against it. Behaviour must not change: the same return descriptions, the same executors, and the same timeout semantics when waiting for a capture result.

CallbackDispatcher is one class that serves many callers, keyed on kind. Today it implements i0.i_2, whose method v takes an i0.h_2 completer, and G.a_2, whose apply returns an l5.a_2. Case 15 captures an s.m_2 control and posts an update onto control.Y. Case 10 casts to W.c and runs the release task on its field a. The default branch of apply is the capture-result wait. When the Boolean argument is true, it registers an s.K_2 listener on the control, adds a removal hook on the listener's future via future.Y, and wraps the result with r7.a(new G.f(...)). Otherwise it returns G.p_2.Z. The catch block in the ZSL path logs through C4.F_2.b.

The need is type alignment. MultiTaskRunnable now calls CallbackFutures.from(new CallbackDispatcher(15, handle)) and expects a dispatcher it can pass straight in. It also fails completers with setException, and it reads the audio controller's source as an AudioSource. So the dispatcher has to implement Resolver, with attach(Callback) replacing v, and AsyncTransform, with apply returning CancelableFuture. Its casts have to name the same classes the callers now pass in: CameraHandle for the control, AudioSource with an executor field, and CompleterFuture for the listener's future. That future now exposes addListener directly instead of through Y.

I could keep the old interfaces and bolt an adapter on at each call site. That is exactly the double wrapping that MultiTaskRunnable just dropped, where it went from FutureChains.wrap(FutureAdapters.adapt(...)) to a single CallbackFutures.from call. A second path would keep both vocabularies alive. Renaming in place keeps one entry point.

For the timeout wait I'll build on TimeoutFuture. Its attach schedules a timer on the pipeline's scheduler. If the timer wins, it sets null and cancels the input. When the input finishes first, the timer is cancelled and the input's value, failure or cancellation is forwarded. Cancelling the outer callback also cancels the input. I believe G.f behaved the same way, but I should confirm that before relying on it. The rest of the edge cases stay as they are:
- A null argument still counts as false, and that path returns ImmediateResult.NULL.
- The nanosecond-to-millisecond conversion still truncates, so anything under 1 ms becomes a zero-delay timer.
- The listener is still registered with control.c before the removal hook is attached, and the hook still runs on control.Y, so a fast result cannot slip past.
- Case 12 still delegates to d.g() untouched.

Other code has to move in step. Anything still calling v on this class, or typing it as i0.i_2 or G.a_2, needs a look and probably an update. That includes any code that reads W.c's field a or i0.k_2.Y, since those are now AudioSource.executor and a direct addListener. TaskRunnable is getting the same treatment for its zoom and recorder cases. The description strings ("updateSessionConfigAsync", "AudioSource-release", "textureViewImpl_waitForNextFrame", "SurfaceOutputImpl close future complete") must stay byte-identical, because they may show up in diagnostics.

Tests should pin down the following:
- Kind 15 returns "updateSessionConfigAsync" and enqueues its task on control.Y. A direct executor makes this observable.
- Kind 10 executes on the audio source's executor.
- apply with false and with null both yield an already-complete null future.
- apply with true completes once the result listener's future completes, and the listener is removed afterwards.
- With a zero or tiny timeout and no capture result, the result resolves to null and the input future is cancelled.